The shared message UI components (switches, radio items, choice rows, group lists, type headers) take their one-argument callbacks as `b6.l_2`, a type whose name says nothing. Callers written against the standard Kotlin function type cannot pass their lambdas straight in, and every call site has to cast to this unclear type. I want these components and the code that calls or stores their callbacks to accept and use `kotlin.jvm.functions.Function1`. Callbacks should then cross module boundaries without adapters and read plainly. Existing behaviour must not change.

Today `MessageComponents` declares every single-argument callback as `b6.l_2`. That covers the parameters of `themedSwitch`, `themedSurface`, `radioItem`, `typeHeader`, `groupList` and `choiceRow`. It also uses `b6.l_2` as the cast target when it reads a remembered semantics or click block back out of the composer slot and hands it to `o2.p_2.a`. The same type appears in code that feeds these components. `DialogContent` stores a callback in `target` and casts it back before calling `themedSurface`. `UpdateCheckLambda` keeps `onUpdate` as a field. `ActionRunner` stores callbacks in `payload` and calls them through the method `i`.

The need is interoperability and readability. Kotlin lambdas and any code written against the standard library produce `Function1`, not this unclear type. So the public signatures should take `Function1` directly. The remembered lambdas and the casts should agree with that. A wrapper that adapts a `Function1` into a `b6.l_2` at each entry point would be the smaller edit, but it leaves the unclear type in every signature and adds an allocation per call. A clean switch of the parameter, field and cast types is what I want.

The signatures are not the risky part. The casts are. Each `(Function1) semantics`, `(Function1) onLinkClick` and `(Function1) rememberedValue` cast only succeeds if the object in the slot really implements `Function1`. The same holds for the `(Function1) onCheckedChange` cast in `UpdateCheckLambda`. Those objects are built from `a0.b_2`, `ToggleSemantics`, `CopyMessageAction`, `c0.n_2`, `b5.i_2` and `SettingChangeAction`. I still need to check each of those classes and make sure it implements `Function1`, or these casts fail at runtime, not at compile time. `o2.p_2.a` also needs to accept a `Function1` as its second argument, and that still needs a look. The `linkClick.getClass()` null check keeps working unchanged, since it does not depend on the type.

Call sites elsewhere have to move in step, because invocation changes from `i(...)` to `invoke(...)`. In `ActionRunner` that means the transform loop over `transforms`, the two link-listener branches, and cases 6 and 7, plus the constructor parameters. The 18-kind constructor casts its function to `u5.i_2`. That cast is only valid if the caller's object is both types, so I should confirm what gets passed there. The other interfaces stay as they are: `DialogContent` still implements `b6.p_2`, `ActionRunner` still implements `b6.a_2`, and case 5 still casts `payload` to `b6.a_2`. This rename is limited to the one-argument callback.

Other edge cases are about ordering and defaults, and they stay the same. `themedSurface` and `choiceRow` remain thin forwards to `themedSwitch` and `groupList` with the same argument order. The `changed`/`defaults` bit arithmetic is untouched. `DialogContent` kind 0 still pulls the callback from `target` and the modifier from `onTap`, and I should update its doc comment so it names the new type. Further files not covered here probably also construct these components or store these callbacks, so a project-wide search for remaining `b6.l_2` uses and `.i(` calls on such objects is needed before I stop.

A test should pass a plain Kotlin lambda to `radioItem` and `choiceRow` and confirm it receives the new value when toggled or selected. It should also compose `themedSwitch`, the toggle row, the long-press row and the link text so that every remembered-block cast runs, which catches a `ClassCastException` early. Finally, it should drive `ActionRunner` kinds 6 and 7 and the link-listener path to confirm each callback is invoked exactly once with the expected argument.